The group QR code test (D9) only proves that a group with no stored code fetches one from the server and shows the group name. It never covers what a user actually does with that code. The flow that matters goes like this: open the group's QR page, use its menu to send the code to a buddy, pick that buddy in the select list, and end up with the buddy receiving the picture as a chat message. That path crosses saving the image, a picker activity and the IM layer, and today nothing guards it. The test should cover this whole round trip end to end.

Today groupQrCodeFetched creates one user and a group with an empty qrCodeUrl. It opens GroupQrCodeActivity through JumpManager.jumpGroupQrCode, waits until the view model's qrCodeUrl matches the server's value, then asserts on tvName. That proves the fetch works and nothing past it. The real value of the screen is sharing: the right-hand action opens a dialog tagged "qrCodeDialog" with a "发送给密友" option. That option saves the code and launches SelectListActivity for a result, and the chosen buddy should then get the image over IM.

I'll rework the test into groupQrCodeSentToBuddy rather than add a second one, since the fetch is a prerequisite of sending and I'll still wait on it first. A buddy has to appear in SelectBuddyFragment's list, so I need two users who follow each other. I'll create b and a, call attentionUser with the other's userId while signed in as each, and finish signed in as a. Then I'll create the group and call imLogin so the send can go out. Where a test would normally start activities by hand, I'll get the picker's intent with next() and open SelectListActivity with it. I'll tap b's nickname in rvList once texts() shows it and wait for the picker to finish. Robolectric doesn't route the result back on its own, so I'll hand it to the QR activity with shadowOf(qr).receiveResult, using the picker's resultIntent and result code 100. The sending itself probably goes through the chat screen, so I'll open ChatUserActivity. The end check is that im.sent(a, b) has exactly one message.

Saving the image is the fragile part. It writes to shared Pictures storage, and an app targeting below Android 10 inserts into the gallery by _data path, which Robolectric's fake media provider rejects. The runner therefore has to create the Pictures folder before each test and, when targetSdkVersion is under 29, register a null "media" provider. That belongs in AppRunner, not in this test. The test also needs new imports for next, im, tapShown, texts, the picker and chat classes, and shadowOf.

What the test should pin down is this: the fetched URL arrives, the dialog option leads to the picker, b shows up in the list only because of the mutual follow, and exactly one message reaches b from a. Checking for exactly one catches double sends, and the explicit wait on picker.isFinishing keeps the result from being delivered too early.